The mouse handler still calls the highlighter's `clearHighlights` and the word info's `setFocusOffset`, but those APIs are being renamed across the project. The handler needs to follow the new names, with unchanged click and drag behaviour, so it keeps building.

BaseMouseHandler does two things I need to preserve. On a non-scrolling press where `clickCount != 50`, it sets caret mode 2, clears highlights, turns drag off and applies click selection. In its `updateCaretPosition` override, it copies the caret's focus and anchor offsets into the word info before updating the last mouse point. The highlighter now exposes `clearAll`, and the word info now takes the focus offset through `onOffsetChanged`. The parent `TouchGestureHandler` and `STWordMouseManager` are moving to those same names, so this subclass has to move with them or it stops compiling.

I am only swapping the two call sites, not reshaping the override. It intentionally differs from the parent by using `editor.getMousePoint()` and `updateMousePoint`. I should check whether `onOffsetChanged` does more than the old setter did, since it is called before `setAnchorOffset`, and order might matter. A test should pin down that a single-finger press clears highlights and that word info focus and anchor match the caret after a move.